The profile-editing screen where a user sets their avatar, city, birthday and nickname works. Its code, though, is hard to read because of sloppy local names: a misspelled city-picker method, a permission callback whose flag is called aBoolean, a request object with a stray "m" prefix, and a capitalised local for the upload stream. Other screens have the same problems. I want these names cleaned up so the code reads clearly and follows normal Java naming. Nothing the user sees or any network request should change. This is tidy-up work meant to make later maintenance less error-prone.

At the moment the avatar screen's click handler does three things worth noting. For tv_edit_head_address it calls showSelctAdd, a private method that builds a CityConfig titled "选择城市" and opens mCityPickerView. Before the head-image dialog it asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, and the Consumer<Boolean> gets a flag named aBoolean. When profile data is submitted, it builds a UserInfoRequest into a local called muserInfoRequest, calls InitUserInfo with it, and on a code of 100 reads back its userid and sex into SpUtils. The upload path keeps its Observable<UploadResult> in a local named UploadDataObservable.

None of this is broken in behaviour. The trouble is readability. "Selct" and "Add" are a typo and an ambiguous abbreviation, since "Add" reads like "add" rather than "address". aBoolean says nothing about what the Boolean means, and RxPermissions' request emits true only when every requested permission is granted, so "granted" is the honest name. An "m" prefix in this Android style normally marks a member field, so putting it on a final local like muserInfoRequest misleads anyone scanning the anonymous CommonObserver and makes them think it is instance state. An upper-case local like UploadDataObservable looks like a type.

I'll rename showSelctAdd to showSelectAddress at its declaration and at its one call site in the click switch. Because it's private, no other class should depend on it, though a quick project search for the old name is still worthwhile. The permission flag becomes granted. muserInfoRequest becomes request, which is enough inside a block that only builds one request. UploadDataObservable becomes uploadObservable, and the later uploadRequest call has to use the new name. The same kind of cleanup applies to the permission callback in the security-code screen and to a numbered intent2 local in the loading screen, so the pattern is the same across the project.

I thought about going further, for example moving the permission logic into a helper or renaming fields such as mCityPickerView and mUploadObserver. I'm not doing that. Those fields follow the m convention correctly, and restructuring would turn a no-risk rename into a behavioural change that needs real review. I'm also leaving the Chinese string literals, the upload URL and the SpUtils keys "UID", "isLogin" and "SEX" exactly as they are, because other code probably reads those keys.

There are a few edge cases. The request local is captured by the anonymous CommonObserver, so it has to stay final, and it does. The renamed uploadObservable is declared final and used after the observer is set up, so its use site has to change along with the declaration or the build breaks. Inside the Consumer, the TipsDialog branch only relies on the flag being false, so renaming it changes nothing there. I need to make sure no new name shadows a field with the same name in BaseActivity. That still needs a look, though "request" and "granted" are probably not used there.

No tests are needed for the logic itself, because behaviour is unchanged. A successful compile is the main check. If there were a test, it should confirm that tapping the address row still opens the city picker, that granting both permissions still leads to showDialogBySetHeadImg, and that a successful InitUserInfo response still stores UID and SEX from the submitted request and then starts MainActivity.